The subscribe column action manager builds its bottom alert dialogs from a dialog builder class in ui.dialog2 that carries the opaque name b_2. This covers the star-tip dialog, the subscription-info dialog with an "I know" button, the subscribe-config result dialog and the continue-following confirmation. The name says nothing about what the class does, so these call sites are hard to read and to search for. The builder should have a descriptive name that says it builds dialogs. All four dialogs must look and behave exactly as they do today.

Today each dialog in SubscribeColumnActionManger starts from b_2(context, R.style.COUIAlertDialog_Bottom). One path uses it fluently with setView and create. The others call applyDialogBlur, setView, setTitle, setMessage and setPositiveButton on a local builder. The name b_2 is unclear, and anyone reading the code has to open the class to learn that it is an alert-dialog builder. Other imports here, such as io.reactivex.y_2, have the same kind of unclear name, but I am keeping this change to the dialog builder.

I am renaming the class to DialogBuilder in ui.dialog2 rather than adding a typealias or a wrapper around b_2. A wrapper would have to pass through applyDialogBlur and every setter, and a typealias would leave the old name in place. In this file that means changing the import and the four constructor calls. The constructor arguments, the style and the method chains stay the same, so the blur, the layout and the button handlers do not change.

The rename only works if every other reference to b_2 in the project moves with it. That includes other callers, any Java users and any extension function with b_2 as its receiver, such as the one that probably supplies applyDialogBlur. These still need a look. A compile is the main check. Beyond that, a quick manual or UI test should confirm that the star-tip dialog, the "I know" dialog, the config-result dialog and the continue-following dialog still open with the bottom style and respond to their buttons as before.